The Robolectric tests for the audio sections each carry their own copy of the same scaffolding: opening the section from the launcher, laying out the track list, reading rows and texts, choosing context menu items, waiting for the track info dialog, serving a fake Shoutcast status page, and preparing storage, permissions and the media store for the "set as sound" items. The copies are long and drift apart in small ways, so a fix to one does not reach the others. The test for Audio47347 ("Nature") should keep testing exactly what it tests today, without its own copy of that scaffolding.

Today Audio47347Test is self-contained. A @Before method installs a ShadowMediaPlayer info provider of 60000 ms, clears the current playlist through Audio47347_PlaylistManager and makes a fresh Services. An @After method stops an HttpServer if one was started. Private helpers follow. open() builds Activity000, finds the section's index in the activity_000_sections array, asserts that its label is "Nature", clicks it and builds the started activity. list() measures the recycler at 480 by 2000. There are also row, text, tap, click and choose, which builds a ContextMenuBuilder and picks an item by title. trackInfoShown() idles the main looper up to 100 times, sleeping 20 ms each time, while screen.trackInfoLoader is not null. saveLiveStream() starts a loopback server whose /7.html handler counts hits in statusPages. The alarm test mounts external storage, grants WRITE_EXTERNAL_STORAGE, sets OP_WRITE_SETTINGS and registers the media store provider inline.

Audio48542Test and Audio47377Test carry nearly the same text, and the Echoes test has a close copy too. The differences are few. One is the activity class. Another is the label expected in the launcher. A third is the playlist manager whose static current playlist must be reset. The last is the field that says a track info lookup is still running: trackInfoLoader here, trackInfoTask in Audio48542. Audio47377 opens its activity directly rather than through the launcher. That duplication is the whole problem, so I am moving the shared parts into a generic base class, AudioSectionTest<T>. Each test will extend it with its activity type.

The base class cannot know the type-specific pieces, so I leave those to the subclass. The activity class goes in through the constructor, super(Audio47347.class), because the base needs it before @Before runs. Resetting the playlist becomes an abstract setPlaylist(Playlist), which this test routes to Audio47347_PlaylistManager.setCurrentPlaylist. The base can call it with null in its own setup. The polling condition becomes lookingUp(), which here returns screen.trackInfoLoader != null. I choose these hooks over reflection on field names because the names really do differ between screens, and a compile-checked override is clearer. The launcher label becomes an argument, openFromLauncher("Nature"), since some sections are opened another way.

The other helpers the tests need move into the base as well. replace(file, from, to) rewrites the saved JSON. text(dialog, id) reads a TextView inside a dialog. mediaStore(mode) does the storage, permission, app-ops and provider setup, and takes the app-ops mode so other tests can check a denied case. playlist(...) wraps PlaylistExpander. The loopback server also belongs to the base, exposed as base and a settable statusPage. So saveLiveStream here only sets this.statusPage and saves a playlist pointing at base + "/live".

Some edge cases need care. The server must already be listening when saveLiveStream reads base. It must serve whatever statusPage holds at request time, not at start, and it must still stop after each test. The statusPages counter has to survive in the base, because aStreamWhosePageIsNoStatusPageIsNotAskedAgain probably checks that the status page is not fetched a second time. Services must still be fresh per test, and the playlist reset must happen before the first open. Otherwise the static playlist leaks between tests, and the reload test, which edits "Rain" to "Storm", would read stale state.

The other section tests need the same treatment, and the imports that only the helpers used can go from each file. The test bodies should stay as they are, apart from open() becoming openFromLauncher("Nature") and the three inline blocks becoming replace, text(dialog, …) and mediaStore(AppOpsManager.MODE_ALLOWED). The existing assertions then show that nothing changed. These are the five rows with "Birds" at position 1, the SAVED status, the exact live stream info string, "Rain|" with its description, the alarm copy of rain.wav, and the share text. If they all pass unchanged, the refactor kept its behaviour.